The tabbed screens (media, scheduler, live, search, my agenda, my visit notes) style their tab indicator from a background data-loading step. That touches a view off the UI thread, which Android forbids and which can crash or leave the tabs unstyled. The tab text color, background and footer color should be applied on the UI thread, so these screens load reliably.

In MediaModuleFragment, doInBackgroundLoadData fetches MediaModuleDesignProvider and calls setTextColor, setBackgroundDrawable and setFooterColor on mTabPageIndicator, then builds the TypesAdapter. Because doInBackgroundLoadData runs off the main thread, the indicator is mutated from a worker thread. That is probably the cause of intermittent CalledFromWrongThreadException errors or of the styling silently not appearing. postLoadData already touches the indicator, for example through setOnPageChangeListener, so it is the natural UI-thread spot. I'll move the three styling calls, with the design provider lookup, to the start of postLoadData, after super.postLoadData. Building the adapter stays in the background step. It isn't a view, and the existing comments say attaching it happens later.

The same pattern exists in MyAgendaCalendarFragment, SchedulerModuleFragment, SearchFragment, MyVisitNotesFragment and LiveFragment, so each gets the same move with its own design provider. LiveFragment reads its provider from mModel. MyVisitNotesFragment keeps its comment that colors come from the MyVisit provider. A test should check that the indicator ends up with the design provider's colors and drawable, and that no styling call happens from the loader thread.